The welcome pager adapter in WelcomeDActivity builds its first and last intro pages using bare integer resource IDs for the layouts, view IDs, strings and the illustration drawable. Those numbers say nothing about what they refer to. They will silently point at the wrong resource, or at nothing, as soon as resources are regenerated. The adapter should refer to its layouts, views, strings and drawable by name, the same way the sibling welcome screens now do, so the pages stay correct and readable.

Right now `instantiateItem` in `WelcomeDActivity$MyPagerAdapter` inflates the first page with 2130903345 and the last with 2130903343. On each page it looks up the description `TextView` via 2131427938 and fills it from a literal string ID. On the last page it also sets the illustrator `ImageView`'s drawable from 2130837903. Position 3 falls through the empty case to the last-page code after the switch. These literals are aapt-assigned values, and any change to the resource set can shift them. That would make the page inflate the wrong layout or crash on a null `findViewById`.

I'll replace each literal with the matching `R` reference and add the `com.weldetra.android.R` import. The `WelcomeActivityB` adapter already uses `R.layout.welcome_b_page_first`, `R.layout.welcome_b_page_last`, `R.id.description` and `R.id.illustrator` for the same page structure, so I can mirror those names. For the text I'll use `R.string.welcome_page_one_title` on the first page and `R.string.welcome_page_four_title` on the last. For the image I'll use `R.drawable.mamablock_phone_meditation`, matching the B adapter's last page. The `setText`/`Html.fromHtml` calls and the fall-through stay as they are.

The risk is that a mapping is wrong. In particular, the drawable literal here differs from the one the B adapter used, so I should confirm the intended image. I also need to confirm that `welcome_page_one_title` rather than the description string is right for page one. A test should instantiate positions 0 and 3 and check that each page inflates, that the description text matches the expected string, and that the illustrator image is set on the last page.